The chat screen no longer compiles against the current shared utilities. The spam-word filter, the NTP clock and the text-field cursor handling have changed shape. The chat input should keep filtering sensitive words and stamping inserted messages with network time, so it needs to build again.

ChatFragment calls SpamWordModel.filterSensitiveWords(text, true) to clean the input before sending. It then writes the result back so the original listener sends the filtered version. Local messages are stamped with NtpClock.currentMillis(). The spam model now exposes its filtering through a checker object. verifyIgnoreLowerCase returns a pair rather than a plain string, so I take .first as the filtered text and keep the same true flag. The clock is now a property, so the call parentheses go away.

FaqClickListener needs the same clock change, and other callers of the old spam API probably need the import alias and should be checked. In the span-replacing code I also switch setSelection to text.length(). It still puts the cursor at the end after setText resets it.

A test should pin that a message containing a sensitive word is replaced by the filtered first element before sending, in any letter case. It should also check that the cursor lands at the end after span replacement.